The Robolectric job tests each carry their own copy of the same spot-setup helper. SpothubMediaJobsTest, SpothubJobsTest, MarketJobsTest and PayoutRequestJobsTest all sign the host in, create a "Fountain" spot through SpotCreator and the backend's spots/create, fund it 1 Nano from genesis, activate it, and read it back. The copies have drifted apart. Some restore the app's signed-in user afterwards and some clear it to null, and they order the steps differently. I want one shared way to make a funded, activated test spot, so every job test builds its spots the same way and changes land in one place.

In this media test class, `spot(allowContent, moderate, host, atLat)` saves `UserManager.user`, sets it to the host, and signs in with "B2" repeated 32 times for bob or "A1" otherwise. It then calls `SpotCreator(API(app)).create` with a long positional argument list in which only `atLat`, `allowContent` and `moderate` vary here, and waits on "spots/create". After that it signs back in as "A1", funds the address with "1", activates it, idles, restores the saved user, and reads the spot document. SpothubJobsTest varies `chat` and `marketplace` instead. MarketJobsTest hard-codes the marketplace flag and resets the user to null. PayoutRequestJobsTest passes `restricted`, `contentType` and `instructions`. Because of that drift I want a single helper.

I'll put `spot` on the `Fixtures` object beside `signIn`, `fund`, `idle` and `doc`. It takes the host, the host's seed, the seed to sign back in with, and the coordinates, plus named parameters defaulting to the common case: chat "Open", not restricted, empty content type and instructions, and allowContent, moderate and marketplace all false. It always restores the previous `UserManager.user`. That is a behaviour change for MarketJobsTest and PayoutRequestJobsTest, which set null before, so those tests need a check that they still pass.

Fixtures has no `app`, so the helper gets its context from `RuntimeEnvironment.getApplication()`. It reads the spot through `doc("spots/$address")`. Each test class keeps a thin private `spot` with its old signature, so call sites stay unchanged. Each class only drops the imports it no longer needs, and the helper passes `restricted` into both restriction slots, as the payout test did. The existing assertions are the real check: every suite should behave as before, since the spot produced is meant to be the same for the same inputs.